The growth-tree screens still depend on stray packages for their presenter, view contract and URL constants. The tree game screen uses them, and so does the tree tip screen. That code sits outside the app's normal package layout, and the entry-test URLs end up defined in a second constants class. I want these screens on the app's own short-URL presenter and view and on the shared URL configuration. Behaviour must not change: a "phase" user still gets the phase entry-test page, everyone else gets the other one, and the screen still shows a shortened QR link.

In onCreate, TreeGameActivity creates a QrCodePresenter and implements UserView. initData picks ApiConstant.phaseUrl when ZalneNiaApplication.userType equals "phase" and ApiConstant.defaultUrl otherwise. It then appends token, xfrom=3, channel, version, chdid, udid and type=OTT with "&", and passes the result to createShortUrl. The shortened URL comes back later through showShortUrl. All three dependencies come from loose packages (growthtreepresenter, growthtreeview, constants). Those packages don't match the com.zalnenia.client.tv structure the rest of the screen uses, and they duplicate URL definitions that belong in UrlConfig.

I'm moving the screen onto ShortUrlPresenter and ShortUrlView from the game package, and I'm taking the URLs from UrlConfig. I could keep a trimmed ApiConstant around, but that leaves two places to edit whenever an H5 address changes. The phase branch maps to GROWTH_TREE_ENTRY_TEST_OUT and the default branch maps to GROWTH_TREE_ENTRY_TEST_OUT_V2. The V2 value already ends in "?version=1", so appending "&token=..." still yields a well-formed query. I still need to confirm that GROWTH_TREE_ENTRY_TEST_OUT also carries a query string, and that both values point where phaseUrl and defaultUrl did. If either differs, the QR code quietly changes target. The presenter call becomes loadShortUrl. I also need to check that the callback ShortUrlView declares matches the existing showShortUrl, so the result still reaches the QR view.

The same switch applies to TreeTipActivity. It needs a tip page constant in UrlConfig, because it shortens that URL and also falls back to it when the short-URL result is null. ChangeChildTipDialog reads DEFAULT_AVATAR_URL from a separate ApiConstant, so it should move to UrlConfig as well. After that, any remaining references to the old packages probably need to be removed before those packages can go.

A test should pin the URL built for a "phase" user and for any other user, including the fixed "xfrom=3" and "type=OTT" parts. It should confirm that exactly that string reaches loadShortUrl, and that a returned short URL ends up in the scan view. For the tip screen, it should check both the normal path and the null-entity fallback to the tip constant.